The bucket screen queries the media store for buckets and images but never releases the cursors it opens. Every reload leaks them, which can exhaust cursor or window resources and cause warnings or crashes on repeated refreshes. Each query's cursor should be released once it has been read.

BucketActivity has two loading paths. Each runs a bucket query and loops over bucketCursor, adding each bucketId to blist. It then runs an image query and walks imageCursor, sorted by date, to place buckets. After that it posts a LISTVIEW_RELOAD message through the handler. Neither cursor is ever closed. The data is copied out into Java lists inside the loops, so once a loop ends the cursor has no further use. The leak repeats on every reload, and each time it keeps a cursor window alive until finalization.

I close each cursor right after its loop in both methods. That is exactly where the cursor is done, and it is before the handler message is sent. A try/finally would also cover exceptions thrown mid-loop, but the minimal fix is a close right after the loop in all four places. I still need to check whether either query can return null, since a null cursor would fail at close. A test should run the reload repeatedly and confirm no leaked-cursor warnings and an unchanged bucket order.